The video repository reaches the likes API through an import alias, newLikesApi, for the factory `new` from app.likes. It should call that factory by its own name, so the code reads and searches the same as other callers of the likes API.

Both request builders in VideoRepository, fetchVideo and fetchVideoInfo, build their calls with newLikesApi(). That name is only a local alias for app.likes.new. fetchVideo then calls likesAdd and fetchVideoInfo calls likesDelete, each with type "video", the item id and the remaining arguments, and wraps the result through ApiRequestFactory.wrapRequest and ApiCallAdapter.adapt. The alias hides where the factory comes from. A search for new() from the likes package misses these two call sites. I'll drop the alias and import app.likes.new directly.

The only risk is a name clash. Nothing in this file declares another `new`, so the plain import should resolve. No other file can depend on the alias, because a Kotlin import alias is visible only in the file that declares it. Behaviour should stay identical: the same factory, the same method chain and the same arguments. A compile check plus the existing request tests for both fetch methods should confirm the likesAdd and likesDelete requests come out unchanged.